The image and contact pick listener does not build. Its permission checks call an unclear `EasyPermissions.a`, and it launches pickers through launcher properties that the owner probably no longer exposes under those names. The listener should check permissions through the library's public API and open SelectImageActivity and SelectCallActivity through the owner's real launchers. The main screen's pickers must compile and work again so the app can start and be tested.

Today, in mode 0, `onClick` checks READ_EXTERNAL_STORAGE. In every other mode it checks READ_CONTACTS and WRITE_CONTACTS together. The check is `EasyPermissions.a`, which is not the library's documented `hasPermissions`. If the check fails, the listener requests all the checked permissions with code 1102 and returns. Otherwise it calls `owner.imageLauncher` or `owner.callLauncher`. Those names probably do not match the result launchers the owner declares now. The audio and video/app listeners have the same two problems, so I'll fix them the same way. The Koin import in PermissionActivity also needs to move to the androidx package. I'm keeping the change small: swap in `hasPermissions` and point each intent at the owner launcher that matches, rather than adding a wrapper around permission checks.

The permission flow itself stays as it is. The contact branch still needs both permissions, and a denied check still ends the click without launching. It is easy to pair the wrong launcher with the wrong picker. A Robolectric test should pin down the pairing: with permissions granted, a click starts SelectImageActivity or SelectCallActivity. When one contact permission is missing, the click requests both under code 1102 and starts nothing.